The Facebook sign-in test in the shell menus suite does not check what users actually go through. It never presses the login button. It builds its own login request and feeds a result back under a request code it made up. It also only covers a first-time account. I want the test to go through the real button and answer the Facebook screen the app itself opens. It should also pin down what happens when an existing account signs in again: the app keeps the backend's existing id, and a name edited since the first sign-in is not overwritten.

Today `signInWithFacebookStoresTheRegIdTheBackendGave` opens the hub and builds `AK_VideoLoginK`. It ticks the terms checkbox, then skips the button. It makes a `LoginClient.Request` by hand with `LoginBehavior.NATIVE_WITH_FALLBACK`, a friends audience and a made-up auth id. It then calls `callOnActivityResult` with the request code from `CallbackManagerImpl.RequestCodeOffset.Login`. This shows the result handler works once it is reached. It does not show that clicking `login_button` with the terms accepted launches the SDK's login at all. It also does not show that the request the app really sends is the one its callback accepts. The account check is weak too: with an empty users table, the test only compares the stored id with whatever came back, and the name with the tester's name.

I want the test to press `login_button` and take the next activity started for result. It should assert that the activity is `com.facebook.FacebookActivity`. From that intent's bundle under `LoginFragment.REQUEST_KEY` it should read the real request, stored at `LoginFragment.EXTRA_REQUEST`. The token result is then built from that request and delivered with `receiveResult` against the same intent, so Robolectric matches the request code for us. This drops the guessed request code and the hand-built request, and with them the `CallbackManagerImpl` and `LoginBehavior` imports. I prefer this to keeping the hand-made request with a corrected code, because that would still pass if the button stopped opening anything.

For the returning user, I seed the backend's users array before opening the hub. The seeded row has id 9001, the test email, and the name "Edited", which differs from "FB Tester" in `staatus.testAccount`. The test then expects the registration id to be exactly 9001, and the stored row for that email to still read "Edited". If the app registered a fresh row or pushed the Facebook profile name over the edited one, this fails. The existing-account path in the app or the test backend probably needs a look to make sure it looks up by email and leaves the name alone.

The polling loop stays as it is. If the seeded row is left in the shared test backend, it may need clearing if other tests count users. That is worth checking.